The monolith feature fills a 64 by 64 footprint centred on its origin, so it reaches past the origin's chunk and its direct neighbours, the only area a feature may write to. It should fill exactly that three-by-three chunk area, whatever the origin's position within its chunk.

Right now `MonolithFeature` starts at origin minus `SIZE / 2` on X and Z, with `SIZE` at 64. For an origin at x 100, the columns run from 68 to 131, which spills into chunks two away from the origin's chunk. The real constraint is the chunk grid: a feature can write into the origin's chunk and its eight neighbours, and no further.

Shrinking `SIZE` to 48 while keeping the footprint centred is not enough. A centred 48-wide block only lines up with chunk borders when the origin sits at one particular offset inside its chunk. So I'll set `SIZE` to 48 and start at the origin's chunk corner minus 16, using `& ~15`. That gives 80 to 127 for x 100. Masking with `& ~15` floors toward negative infinity in two's complement, so negative coordinates also snap to the correct chunk. I'll rewrite the comment to match.

The existing test expects the grass/dirt edge at x -32 and nothing at x 32, so it needs updating. The new low edge should be at x -16, with no block at all at x -17. That pins down both the exact border and that nothing leaks past it.